The image-loading calls in the shop detail image adapter are built from short, unclear method names like `into(true)`, `a(DiskCacheStrategy.d)`, `f()` and `b(...)`. Nobody can tell from reading them what caching, sizing or animation each image gets. The chains should be written with Glide's named request methods, and each image should load exactly as it does today.

The adapter loads in one of two ways. When the image size is known, it computes a target height from the screen width, sets the view's height, and loads the url straight into `ivCover`. When the size is unknown, it loads a bitmap into a `ShopDetailImageTarget`, which sets the height once the bitmap is decoded. Both chains are hard to read: a boolean passed to `into`, a bare `f()`, `b` used for both sizing and the target. I'm mapping them by position and argument, checking against the same calls elsewhere. `into(true)` and `b(true)` mean `skipMemoryCache(true)`, `d` is `DiskCacheStrategy.NONE`, `f()` is `dontAnimate()`, `b(w, h)` is `override`, `c()` is `asBitmap()`, and the trailing `a(view)` or `b(target)` is `into`.

This is a rename, not a behaviour change. The known-size path should still override with `imageWidth` and `imageHeight`, and the target path should still own the height. The same chains also appear in `ShopImageAdapter`, `ImageSizeCallback`, `LayerDialog`, `DataHomeActivity` and `ImageLoader`, and those need the same treatment. A test should confirm that both branches still skip both caches, still skip the animation, and that only the known-size branch applies the override.